The update button's inputs have names that mislead readers. The download entry is called `updateState`, even though it holds the whole download entry and not only a state. The flag that switches the label to INSTALL and makes the click install is called `retryEnabled`, but it has nothing to do with retrying. Rename these so the button, its click action and nearby update UI read clearly. Behaviour must stay exactly the same.

In UpdateButtonContent, `retryEnabled` decides two things. It chooses the label INSTALL over RETRY or UPDATE, and it is handed to UpdateInstallAction, where it arrives as `fullInstall` and picks install over download-and-recheck. So the name says "retry" while the flag actually means the update is ready to install. That is the reverse of what a reader expects, especially since RETRY is a separate label driven by `failed`. The action names the same value `fullInstall`, a third idea. I'll use one name, `isReady`, in both classes and rename `updateState` to `updateDownload`, because it is a `DownloadEntry?`, not a status.

This is purely a rename. The label precedence stays: `isReady` first, then a FAILED state, then UPDATE. A null entry still counts as not failed. The comments that mention the old names need updating too. Callers that pass these arguments by name probably need adjusting, which still needs a look. I'm also tidying nearby names: `largeText` becomes `wide` in UpdatesBanner and `installed` becomes `installedVersion` in UpdateItemContent. A test should pin down the label for each combination of ready and failed, and check that a click while ready takes the install path.